In the recycle price screen, origin, area and addressId are read from the intent with a trailing toString() on a nullable result. That makes it look as if null is handled. The conversion to text should be visible where it happens, the comment above it should describe that, and the screen should behave exactly as it does now.

Today onCreate assigns origin, area and addressId from getStringExtra(...).toString(). Kotlin's nullable toString turns a missing extra into the literal text "null", and the comment above the assignments says so: the defaults are replaced even when nothing is passed. A string template gives the same "null" for a null value. Writing the reads as templates keeps the result identical while showing plainly that the value is being turned into text. The comment then needs to refer to the template rather than to toString. currentPos, read with getIntExtra and a default of 0, and mCategoryList, read with as?, stay as they are.

I am not switching to an elvis fallback or orEmpty here, because that would change what these fields hold when an extra is missing. Whether the "null" text is right for callers still needs a separate look. A test should start the activity without extras and check that the three fields read "null". It should also start it with extras and check that they carry the passed values, so that the unchanged behaviour is pinned down.